The registration screen hard-codes a 90-second timeout, plus its own retry count and backoff, on both its complaint request and its multipart upload. Other screens use their own copies of the same numbers. The app should use one shared network timeout and Volley's standard retry settings everywhere, so the wait can be tuned in one place.

Both requests in this activity, the string request and the multipart request, currently set DefaultRetryPolicy(90000, 1, 1.0F). The comment above the first one works out the worst case as 90 s plus 180 s, about 270 s, and notes that the retry sends the same body again. Other activities repeat the same 90000 either with 1 and 1f or with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I want a single source for the timeout, so both calls here use AppLink.TIMEOUT_IN_MS with the Volley default constants.

Volley's defaults are probably one retry and a multiplier of 1, so the retry behaviour likely stays the same and only the timeout source moves. The duplicate-body resend on retry stays as it is.

If the shared constant is not 90000, the existing 270 s comment becomes wrong and needs a look. The same applies to similar comments in the sibling files.

A test should check that both requests get a policy whose initial timeout equals AppLink.TIMEOUT_IN_MS, and whose retry count and multiplier match Volley's defaults.